Several shared types, FeatureFlagManager, ListingRepository, UserManager and PaymentRequest, now live in new packages. PoaCheckoutViewModel still imports them from their old locations, so the checkout module no longer compiles against them. Point the view model at the current packages so it builds and uses the same shared types as the other checkout and booking view models, without changing how it behaves.

PoaCheckoutViewModel currently imports FeatureFlagManager from analytics, ListingRepository from listing, UserManager from user and PaymentRequest from com.soldevex.data.model.request. The other view models in this move take the same types from app.camera3, app.listing.suspend, app.payment.intent and request. If this file keeps the old paths, it either fails to resolve them or ends up holding a different type than the factories and delegates that build it and pass it along, and that breaks compilation. The fix is to repoint those four imports. I'm not adding typealiases or wildcard imports, because the sibling files use plain explicit imports and I want this one to match. Other imports stay as they are: AnalyticsTracker from analytics, CardPaymentRequest from com.soldevex.data.model.request and the state.* imports. CardPaymentRequest now sits beside a PaymentRequest from another package, so it probably needs a look to confirm it still relates correctly to that type.

No logic changes, so the check is compilation. The constructor and any call sites that pass these dependencies into PoaCheckoutViewModel must resolve to the new types. Existing view model tests should still compile, and their mocks must import from the new packages too. Otherwise the tests will fail to build even though the behaviour has not changed.